The grocery and restaurant adapters do not build, because their view lookups go through `R.id_2`. The Android resource class the build generates only has an `R.id` inner class, and these references to ids declared in the layouts fail to compile. Every `findViewById` in these view holders and dialogs should resolve against the real generated ids, so the app compiles and each view binds to its layout element.

Right now each ViewHolder constructor, for example the one in `ShoppingListAdapterGrocery`, fetches its widgets with `itemView.findViewById(R.id_2.something)`. That includes `item_Increase`, `actual_price`, `relativeLayout` and the rest. Layout ids such as `@+id/actual_price` are generated under `R.id`. `R.id_2` is not a standard nested class of the resource class, and why the code uses that name is unclear. Because of it these lookups probably do not compile at all. The fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are. The strike-through flag on `actual_price` and the field assignments stay as they are. I don't want to add an alias class or a second resource set. That would hide the mismatch instead of lining the code up with what aapt produces.

The same pattern appears in many adapters: the restaurant cart, the customizable-food adapters, the sort/filter adapters and the profile media pagers. Each one needs the same rename. That includes `design_bottom_sheet` in the bottom sheet dialog, which comes from the Material library and is still under `R.id`. I still need to check each id name against its layout XML. An id that exists only in a different layout would compile but return null at runtime. A good check is a build that compiles, plus an instrumented test that inflates each item layout and asserts every holder field is non-null.